The hook comment in LoginActivity's startLoginRequest is stale. It says the login request waits for the api files and for CameraCoroutine to be mended. CameraCoroutine is now mended, so the comment should name what really keeps the request from being sent, so that nobody chases finished work.

Right now startLoginRequest cannot send anything. Its HOOK (#4) comment says CameraCoroutine case 4 and api/AuthRepository.login are both out of the build. It blames two things: the api/ files of the net branch, and the mending of CameraCoroutine. Neither is true any more. CameraCoroutine now takes a plain Continuation and implements Continuation and Function2. It also imports api.AuthRepository, PortalApi and the ApiResult types. The new tests call AuthRepository.INSTANCE.login directly, so the api side is in place.

The remaining blocker is that CameraCoroutine's other cases name SalesCalendarFragment and MainActivity. Until those classes are in, the coroutine probably cannot join the build. Wiring the launch call now would therefore not compile. So I only reword the reason. I keep the BuildersKt.launch recipe and the note that, until then, the request ends as case 4 ends a network failure. Nothing runs differently, so this needs no new test. Once those classes are in, the launch line replaces the placeholder.